Equality on user profiles is inconsistent. A profile with a blank text field (for example an empty nickname or phone) equals one where that field is null, but not the other way round, so `a.equals(b)` and `b.equals(a)` can disagree. The class also has no hash code that agrees with this lenient equality. Profiles that compare equal must behave the same in hash-based collections and in comparisons in either order. Please make null and blank text fields count as equal in both directions, and give equal profiles equal hash codes.

In `equals`, each text field (nickname, oldPassword, password, email, city, phone) goes through a ternary. When this side's field is non-null, `equalsIgnoringBlank` decides, and the old comment says a blank value there also matches a null counterpart. When this side's field is null, only a null counterpart matches. So a profile with an empty nickname equals one with a null nickname, but the reverse call returns false. That breaks the symmetry `equals` must have. The class also seems to lack a `hashCode` that matches this equality, so equal profiles can land in different buckets.

The simplest fix is to drop the null guard and let `equalsIgnoringBlank` handle both arguments directly. Before I rely on that, I need to check that it accepts a null first argument without throwing, and that it treats null and blank as equivalent whichever side they are on. If it does not, I fix the helper rather than adding the ternaries back. The `sex` reference comparison, the consent flags and the strict `emptyPassword` comparison stay as they are.

For `hashCode`, every text field has to hash null and blank the same way, so I map both to 0 and use the string's own hash otherwise. This only agrees with `equals` if `equalsIgnoringBlank` compares non-blank values exactly. If it trims or otherwise normalises them, the hash must apply the same normalisation, so that needs checking too. The other fields are hashed in the usual null-safe way, and the booleans become 0 or 1. Tests should check that both call orders give the same answer for null against "" and null against whitespace, for each text field. They should also check that such pairs have equal hash codes, that differing non-blank values stay unequal, and that `emptyPassword` null still differs from false.